Kotlin code cannot attach listeners to a SimpleSuccessFailTask with a trailing lambda, such as `task.onSuccess { ... }.onFail { ... }`, because the existing registration methods take varargs. Kotlin callers should be able to chain success, fail, pre- and post-execution handlers as plain trailing lambdas.

The existing registration methods on SimpleSuccessFailTask appear to take vararg parameters. Kotlin will not accept a trailing lambda for a vararg parameter, so `onSuccess { }` does not work from Kotlin callers. I want `requestVouchers` to read `task.onSuccess { adapter.populateAdapter(it) }.onFail { ... }.onPostExecution { ... }.execute()`. I could make every Kotlin caller wrap its lambda in an explicit SAM constructor, but that adds noise at each call site. Single-argument overloads fix it in one place. Each overload adds to the same list that the vararg version already uses (mSuccessListeners, mFailListeners, mListOnPreExecutionRunnables, mListOnPostExecutionRunnables) and returns `this` so calls can be chained.

Java resolves overloads without varargs first, so a Java call that passes one argument now picks the new method. Since both methods add to the same list, the behaviour should not change. I still need to check that no existing call becomes ambiguous. The overloads are final, like the neighbouring methods. I will keep them in this class, not in JsonWebServiceTask, so every subclass gets them. Tests should check that a listener registered through either overload is called exactly once on success or failure, that pre- and post-execution runnables both run, and that a chained call hands back the same task instance.